The sent-message chat item refers to the image loader and the reactive subscription through short, meaningless names such as `g`, `a`, `b`, `h` and `b_2`. The avatar loading and the subscription field are hard to read and hard to check against library documentation. They should use the libraries' real public API names. Placeholder, error and crop behaviour must stay the same, and the subscription type must stay exposed to callers.

Today ItemSendView builds the avatar request with `new g().a(defaultAvatarRes).b(defaultAvatarRes).h()`. It keeps its subscription in a field typed `b_2` from `io.a.b`, and `getSubscribe()` returns it. What these names mean is unclear on their face. The receive-side item and the recycler adapters are being moved to Glide's `RequestOptions` with `placeholder`, `error` and `centerCrop`. That mapping tells me `a`, `b` and `h` on the options object stand for those three calls, so I use the same chain here. The subscription is a disposable handle, so `b_2` becomes RxJava's `io.reactivex.disposables.Disposable`.

I keep the change narrow. The Glide chain already uses `Glide.with(...).load(...).apply(...).into(...)`, so only the options object and its imports change. The visibility logic around it stays as it is. `getSubscribe()` is public, so every caller that stores or disposes its result probably has to change type in the same pass, along with whatever assigns `subscription`. Those still need a look. There is no behaviour to test beyond compilation. A check that the avatar still shows the default resource while loading and on failure, and is center-cropped, covers the intent.